Composable lambdas in this file cast their composer parameter to `Q.o_2`, an unclear alias for the Compose runtime `Composer`. That obscures what type is really being used. The alias is being retired across the codebase, so each cast should name the real `Composer` type directly.

Today the `SheetContent` lambda casts the untyped `composer` argument to `Q.o_2` in both branches, the challenge picker (kind 0) and the offering row (the `else` branch). In the `Q` helper file, `o_2` is a typealias for `androidx.compose.runtime.Composer`, declared next to extension functions like `W`, `s` and `U`. The alias hides the real type from readers, and it is being removed from that file. Once it is gone, every reference to `Q.o_2` stops compiling. So I replace both casts with `Composer` and add the import for `androidx.compose.runtime.Composer`.

Behaviour should not change, because the alias pointed at exactly this type. Calls such as `y()` and `O()` should still resolve, probably as extension functions on `Composer`. That needs a check, since the extensions are shown on `Composer` itself, not on the alias. The other users of the alias, including chip rows, leaderboard items, `ThemedBox` and nav actions, need the same edit. A compile of the whole project is the real test here. Any leftover `o_2` reference will fail loudly.